Several Bluetooth device-handling bugs need fixing. Devices named with the configured "other" name are never classified as that type. Restarting the status check leaves old timers running alongside new ones. On a bonded broadcast (status 122) the wrong list entry is inspected, so a repeat can start a second thread. The current bonding index may point at the wrong item. Pairing should reliably track the right device.

The name classifier builds four comparison strings, but sstrD is assigned m_sBtArpaName again instead of m_sBtOtherName. The fourth check therefore repeats the ARPA test, and a device carrying the other name never matches it. In the 122 branch, FindBtStatusInList returns pos and the code checks pos >= 0, but it then reads m_BtDeviceStatusList.get(listindex). That is a different variable, probably stale or unrelated here. So the m_bBonded early return looks at the wrong entry, and the duplicate-thread guard described in the comment fails. Using pos is the obvious fix. In the pairing path, m_curBoundingIndex is set from listidx, the position in m_BtDeviceStatusList. Other code that reads this field probably expects the index carried in nParam1, so I store that. I still need to check every reader of m_curBoundingIndex to confirm it wants that index.

The check timer is simply replaced with a new Timer each time, and the previous one keeps firing. I cancel any existing check_Timer before creating the next one rather than skipping the restart, because the new task must still be scheduled. Tests should cover several things. A device named with m_sBtOtherName should get the fourth type. A second 122 broadcast for an already-bonded device should not start another thread. Repeated starts should leave a single active check timer.